The total label in the adapter shows one fewer property than there actually are. With three entries it reads "2套合计:" when it should read "3套合计:". The label should show the real number of entries so users see an accurate count.

Right now the loop over out_list calls setText on tv_totle with the zero-based index i on every pass. Each call overwrites the previous one, so only the last value stays, which is out_list.size() - 1. That gives an off-by-one count, and the comment above the loop says the same. The loop also logs i under "总套数" once per entry. The smallest fix is to label with (i + 1), so the final pass shows the true size. I'm keeping the loop as it is, and the log still prints the zero-based i.

A cleaner option would be to set the text once from out_list.size() outside the loop, since the loop does nothing but overwrite and log. I'll leave that restructuring for later and update the comment so it says "3套合计:". One edge case: with an empty list the loop never runs, and the label keeps whatever text it already had. A test should check that three entries give "3套合计:".